The view holder that ThreadAdapter uses for thread list rows is named TitleHolder2. That name says nothing about its purpose and hints at a duplicate of some other holder. It should have a descriptive name that ties it to thread titles, so the adapter code reads clearly and the class is easy to find. Row behaviour must not change.

ThreadAdapter.getView follows the usual holder pattern. When convertView is null it builds a holder, passing in the adapter. It then inflates view_pub_thread_item, stores the txt_title TextView in the holder and sets the holder as the view's tag. Otherwise it casts the tag back to the holder. Either way it writes the item's title into titleTxt. The only problem is the holder class name, TitleHolder2, which is vague. I'm renaming it to ThreadTitleHolder, a package-private class in the same adapter package, and moving it to a matching file. The fields and constructor stay exactly as they are.

Inside getView, the declared type, the constructor call and the cast all have to use the new name together. If the cast keeps the old name the code won't compile. I still need to search for any other references to TitleHolder2, perhaps in other adapters. No behaviour changes, so a successful build and a quick look that thread titles still show in the list and survive view recycling are enough.